The view binding for ThinkingTrainingActivity looks up its five views through `butterknife.c.Utils.f`. That class path and method name are unclear and probably do not match the ButterKnife library the project builds against, so the binding may not compile or may fail at runtime. It should use ButterKnife's normal required-view lookup so the title layout, tab layout, app bar, collapsing toolbar and view pager bind reliably.

The `ThinkingTrainingActivity_ViewBinding` constructor assigns `titleLayout`, `tablayout`, `appBarLayout`, `collapsingToolbarLayout` and `viewpager` through fully qualified calls to `butterknife.c.Utils.f`. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. I'll switch each call to that method and keep every argument the same: the ids `R.id.appbar`, `R.id.viewpager` and the rest, the description strings, and the target classes. Because the calls here are fully qualified, this file needs no import edit. The other bindings in the project get the same treatment. Some of them import `butterknife.c.Utils` and need the import changed to `butterknife.internal.Utils`. Plain-View bindings that already use `findRequiredView` stay as they are. Any remaining references to `butterknife.c` elsewhere still need a look.

I prefer one mechanical rename over writing a local `Utils` shim with an `f` method, because a shim would hide a mismatch with the real library. A test should inflate the activity's layout and check that all five fields are non-null and of the expected types. It should also check that a missing or wrongly typed view throws an error that names the field through the description string.